Switching a speaker to another mixer while it is playing loses its open line: the speaker drops the line without closing it, and is no longer open. Changing the mixer should move playback onto the new mixer, keeping the speaker open in the same audio format.

Today `setMixer(Mixer.Info)` asks `AudioSystem` for a 44.1 kHz 16-bit stereo line on the new mixer to check that it works. It stores that line in the `line` field and then sets the field to null. Any line that was open is dropped without being closed, so the old mixer keeps it, and `isOpen()` no longer reports the speaker as open. I keep the probe as a check, but stop assigning its result. Before calling `close()` I record the format of the current line if it is open. After setting `mixer` and the context property, I reopen through `open()`. I pass that format's sample rate, sample size, channel count, whether the encoding is `PCM_SIGNED`, and the byte order. The probe runs first, so a mixer that cannot give a line throws into `setError` before anything is closed. A speaker that was closed stays closed and only remembers the new mixer.

The player test should pin down three things. After the mixer is changed by name to "Stub Mixer", the speaker is still open. The first mixer from `AudioSystem.getMixerInfo()` holds exactly one source line afterwards. The config still records the mixer.